The bookmark item's "Favourite" content-description modifier is built through a call whose owner name, E0.l, is opaque. That makes the semantics setup hard to read and search for. The call should go through the readable Compose semantics modifier name, with accessibility behaviour unchanged.

In BookmarkItemContent the favourite label modifier comes from E0.l.a(null, false, lambda). The lambda sets ContentDescription to "Favourite" on the receiver. The owner name E0.l says nothing about what the call does. Related call sites in the archive toggle, the toggleable helper and the fade/semantics composable are moving to androidx.compose.ui.semantics.SemanticsModifierKt.a. This file needs the same rename so every semantics modifier call uses one name. I keep the arguments exactly as they are: a null modifier, false for mergeDescendants, and the same lambda.

The receiver cast to E0.j_2 and the E0.i_2.ContentDescription key are also unclear. I am leaving them alone for now because they are outside this rename. That is a smaller step than renaming the whole semantics API at once. I still need to check that SemanticsModifierKt.a resolves to the same overload that accepts a null modifier. A test should confirm the favourite node still exposes the "Favourite" content description.